The virtual keyboard misbehaves when it is used more than once or when the user switches layouts. Once the dialog is hidden and shown again for another field, the data-entry timeout does not count from the new opening: an earlier timer can cancel the new entry early. After a closing command, the disposed dialog can still be handed out again. Switching layouts also moves the caret to the start, so typing "A", "B", switching to numbers and pressing "1" gives "1AB" instead of "AB1". Each opening should get a fresh timeout, a closed keyboard should be rebuilt, and keys should keep appending.

Today the constructor creates a `Reminder` only when `DatosTeclado.getTimeoutDatos()` is positive, and it keeps no reference to it. `windowAction` cancels the inactivity timer but never this data timeout. When `getInstance` reuses the existing dialog, it starts no new timeout. So the first timer keeps running after the dialog is hidden, and it can fire its cancel during a later show for a different field, counted from the wrong moment. I keep the reminder in a field. I cancel its timer at the top of `windowAction`, and I start a new one in the reuse branch of `getInstance` under the same positive-timeout check. That ties each timeout to one showing. `Reminder.timer` has to be reachable from the subclass, which probably needs its `private` dropped in `AbstractDialogoBase`. The shared universal keyboard has the same flaw and needs the same treatment.

When `closeWindow` is true, the `finally` block calls `removeAll()` and `dispose()`, but the static `instance` still points at that emptied dialog. `getInstance` would then show it again with no components. I clear `instance` there so the next call builds a fresh dialog. Hidden dialogs keep theirs, as before.

The redraw routine ends with `setCaretPosition(0)` followed by `pack()`. Every layout change therefore puts the caret before the text already typed, and the next key is inserted at the start. Placing the caret at `getText().length()` keeps input appending.

Tests should pin down two things. The first is that typing "A", "B", switching with "123" and pressing "1", then processing, leaves "AB1" in the field. The second, for the shared keyboard with a short configured timeout, is that a dialog reopened partway through the old timeout is still showing after the point where the old timer would have fired.